The open-game notification holder no longer builds against the rest of the app. The title view in its layout binding now has a shorter name, the image-loading call on the icon view has been renamed, and the discount on the soft item is read from a different field. The holder still uses the old names. It should compile again and keep behaving as before: the title stays hidden until its width limit is known, the icon loads with the default options, and the discount shows on the same channels. Other holders and views across the project need the same kind of update.

Right now `OpenGameNotificationHolder` refers to `binding.tvMyNotificationTitle` in several places. It hides the title, registers a pre-draw listener on that view's tree observer, and inside the listener sets its `maxWidth` and makes it visible. It also sets the title text. It loads the icon with `binding.icon.display(...)` and reads the discount from `softInfo.discount.value`. The binding field, the icon method and the discount field have all been renamed elsewhere, so these references no longer resolve. Other holders are being brought in line the same way, for example short binding names like `tips`, `finishSize`, `progress`, `voucherBubble` and `counterOffer`, and `SpannableUtils.boldText` in place of the older span helper.

My fix is a straight rename. `tvMyNotificationTitle` becomes `title` wherever it appears, `display` becomes `loadImage`, and `discount.value` becomes `discount.ratio`. The width logic stays as it is: start from `myNotificationTitleLayout`'s width and, when the soft item `hasColor()`, subtract the discount view's width and its start margin. `tvMyNotificationDiscount` and `myNotificationTitleLayout` keep their names here, so I leave them alone. I am not adding a compatibility alias or a wrapper for the old names. That would keep two spellings alive for one view, and the other holders are moving to the new names directly.

I still need to check that `ratio` has the same type and meaning that `value` had, because `discount` is used later in formatting and in the channel-specific visibility branches. If it is now a fraction rather than a display value, the text would change without any warning. I also need to confirm that `loadImage` takes the same arguments as `display`. A test should check that for a colored soft item the title's max width equals the layout width minus the discount width and margin, that the title becomes visible after pre-draw, and that the discount text matches what it showed before.